The war hound's head renders off-centre, shifted sideways relative to its body, so the model looks crooked in game. The head should sit centred on the body's midline, like the body part, so the creature looks symmetrical from the front and when it turns or animates its head.

In WarHoundModel the head part is built from a 6-wide skull box spanning -3 to 3 on X, two ear boxes at -3..-1 and 1..3, and a snout at -1.5..1.5. All of these are symmetric about the part's local origin. The part is then placed with PartPose.offset(-1.0F, 13.5F, -7.0F), and the body sits at X 0.0F, so the whole head is pushed one unit to one side of the body. That X offset is the cause. The head's pivot also sits at that offset, so any yaw or pitch swings it around a point off the midline, which makes the error worse when it moves.

I could shift every head box by +1 on X instead. But that keeps the pivot off-centre, and head rotation would still look lopsided. Setting the part's X offset to 0.0F fixes both the look and the pivot, and leaves Y and Z alone. The upper_body box runs from -3 to 5 on X, which is also asymmetric. That probably deserves a separate look rather than a silent change here. The best test is a visual check that the head lines up with the body's centre at rest and while it rotates.